The command executor contract is declared inconsistently: some executors override the field and the tail, description and presentation members as properties, others as getter functions. The visibility executors need to fit one agreed shape, where the changed field is a property and presentation, debug description and the tail flag are functions. Behaviour must not change.

Today VisibilityCommandExecutor overrides getField() to return predefinedFieldVisibleTo. Its presentation reads the description through a debugDescription property, which VisibilityUserCommandExecutor and VisibilityGroupCommandExecutor supply as property overrides. Under the agreed contract, field becomes a property and getDebugDescription() becomes a function. So the base class overrides field with a getter returning the same predefinedFieldVisibleTo. The presentation calls getDebugDescription() directly, and both subclasses override that function. The HTML escaping of the value stays where it is.

There is a trap in the add check. The check looks for other non-null executors in the same command list that target the same field. The comparison sits inside a property getter, and there the bare name field probably means Kotlin's backing-field keyword, not the overridden property. I therefore write this.field on the right-hand side. The explicit-type rule stays: a remove never turns into an add. Other executors, such as the tag, move-to-project and float executors, need the same update. A test should check that the presentation text and the add decision are the same as before, for both user and group executors, including a null group.